Background and IO work across the app is dispatched through a homegrown `Dispatchers3` holder with inconsistent names (`io`, `background`, `instance`, `dispatcher`). It should run on the standard kotlinx.coroutines IO dispatcher instead, so blocking work uses one shared pool and readers don't have to trace a custom wrapper.

In `TaggedHolder`, kind 17 stores a default `okhttp3.OkHttpClient()` as `primary` and `Dispatchers3.io` as `secondary`. Its comment calls this the IO dispatcher. Elsewhere the same holder is reached under several member names and aliases, and it is not clear these all mean the same thing. I want every one of them to resolve to `kotlinx.coroutines.Dispatchers.IO`. The comment says nothing builds or reads kind 17, so here it is mostly consistency. That claim still needs a look before I lean on it.

For this file I only need to import `kotlinx.coroutines.Dispatchers` and assign `Dispatchers.IO` to `secondary`. The other call sites get the same treatment, and some move to the `flowOn` extension. I'm not keeping `Dispatchers3` as a thin alias, because that keeps the indirection alive. Once no references remain, it can probably be deleted. A test should check that kind 17's `secondary` is `Dispatchers.IO`.